The cookie store interface declares its methods with OkHttp types under unclear one-letter names (`l`, `t`). It is hard to see that these are the cookie and URL types. Every caller and implementation has to use the same names. The interface should use OkHttp's public `Cookie` and `HttpUrl` types so it reads clearly.

`CookieStore` declares `add`, `get`, `getCookies` and `remove` against `okhttp3.l` and `okhttp3.t`. `CookieJarImpl` implements `okhttp3.m` and forwards `saveFromResponse` and `loadForRequest` to `add` and `get`. `MemoryCookieStore` keys its map by `uri.f()` and compares names through `a()`, which is probably the host and the cookie name. Because Java has no import aliases, the only clean fix is to switch the signatures to `Cookie` and `HttpUrl`. `removeAll` keeps its signature.

The interface cannot change alone. `MemoryCookieStore` has to move to `host()` and `name()`, `CookieJarImpl` to `CookieJar`, and `BaseRequest` to `Request.Builder`, `HttpUrl.parse` and `OkHttpClient`. Other users of these packages still need a look. A test should save cookies through `CookieJarImpl` for one host and load them back. It should check that a same-named cookie replaces the old one and that an unknown host returns an empty list, not null.